After signing in, the accounts the app saves for offline use do not carry the school's id, so the offline copy cannot tie a child's account back to its school. The saved account should hold the school id the server reports, and the sign-in test should check this.

The sign-in test already checks that the MobileDetails request sends UserID 5004 and that the drawer header shows "Aarav Sharma". It never looks at what ends up on the device. The offline account list that DatabaseHandler.getAllChildrenList returns probably stores the child's other fields but leaves the school id empty or unmapped. The cause may be a missing column, a missing field in the insert, or the value never being read from the response. I still need to look at the handler's create/insert path and at the GetChildrenList parsing to see which one it is.

Whatever the fix turns out to be, I want the test to check the stored record itself, not only the UI. Once home has loaded, it opens a DatabaseHandler on the activity and expects exactly one cached child. That child's get_SchoolID must equal SchoolApiServer.seed().schoolId(), so the assertion follows the fake server's seed and not a hard-coded id. If the table schema changes, the database version may need a bump so that existing installs upgrade cleanly.